PkManager no longer compiles against the current HTTP and room-lifecycle APIs. It still calls the old async method name on HttpRequest when sending a gift, and its GlobalMsgObserver overrides still use the old room exit/release method names. The class should follow those renames so the build works and its room cleanup keeps running.

PkManager sends a gift with bag and money by building an HttpRequest and calling executeAsync with an OnRequestFinishListener. It also overrides two observer callbacks. onRoomExit hides the one-key gift panel and then calls release2. onRoomRelease only calls release2. The request class is now used through sendAsync, as the new army screens probably show, and the observer callbacks are now clear and release. So the old @Override names would fail to compile, and an old method left unmarked would simply stop being called.

I'll do a straight rename and keep the bodies as they are. clear keeps hiding the one-key gift panel and then calls release2. release stays a plain release2. The listener body and the signed path stay unchanged. I still need to check that GlobalMsgObserver declares exactly clear() and release() with no arguments. I also need to check that whatever used to fire exit versus release now calls clear and release at the matching points. A test should pin that clear hides the one-key panel and release does not.